The class member list can crash while sorting when two members share the special "@" or "#" sort letter, because the ordering is inconsistent for them. Leaving the screen while the progress dialog is still showing can also leak its window. Both should be fixed so the screen is stable.

The comparator over member entries handles "@" (always first) and "#" (always last) as special cases. It checks whether o1's letter is "@" or o2's letter is "#" and probably returns a fixed "less than" result, with a mirrored branch for the reverse case. When both entries carry "@", or both carry "#", that branch fires whichever way round they are passed. So compare(a, b) and compare(b, a) report the same sign and never 0. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. The simplest fix is to return 0 first whenever both sort letters are equal. That covers the special letters and ordinary ones alike, and it leaves the existing "@"/"#" logic and the plain string fallback untouched. A test should sort lists with several "@" and several "#" entries mixed with normal letters and check that nothing throws and the order is right.

Separately, onDestroy disposes subscriptions but never closes the progress dialog. If the activity finishes while a request is in flight, the dialog's window probably leaks. I'll call dismissProcessDialog() there, next to the dispose.